When I come back to the exam result screen from the back stack, the child spinner lists every name twice. The exam spinner can also gather names left over from an earlier load. With no exam listed, asking for a result crashes. Each load should show only the current entries, and an empty exam list should do nothing.

The fragment outlives its view on the back stack. When the view is rebuilt, the branch for more than one entry in loginDtoList appends every name to nameList again, so the child spinner shows duplicates. In parseJson, examList is created fresh but examNameList is not, so exam names from an earlier response probably pile up. The exam spinner positions then stop lining up with examList, which is what the request code indexes into. The fix is to clear both lists at the point where they are refilled. Recreating them as new objects would be the other choice, but that would probably leave any adapter bound to the old instances holding stale data, so clearing is the safer fit. Other fragments with the same spinner pattern need the same treatment.

Separately, when no exam is listed, getSelectedItemPosition returns a negative value and examList.get throws. I return early when spPos is below zero. Tests should cover three things. After a view is recreated, the spinners hold exactly one copy of each name. A second parse leaves only the new exams. An empty exam list sends no request and does not crash.